When performers join or leave while the server's visualisation is drawing, the interaction window can read its performer map while another thread changes it. A frame can then fail, and the sketch prints the error and skips that frame. At worst the node-placement step finds an empty set after checking that nodes exist. Under churn, for example a performer dropping and reconnecting repeatedly, the visualisation should keep drawing without errors. Reading the performers for drawing or for showing a chat message must never clash with a performer being added or removed.

Today `draw`, `addChat` and `drawNodes` each wrap `performerNodes` in `Collections.synchronizedMap` and synchronize on that wrapper. Each call builds a fresh wrapper, so the lock is private to that one call and no other thread ever contends for it. The existing comment already says so: `addPerformer` and `removePerformer` hold `nodeLock`, and the readers do not. The loops over `performerNodes.values()` can therefore run while a node is inserted or removed. That is the classic way to get a ConcurrentModificationException out of a TreeMap-backed iteration. `drawEdges` does not even pretend to lock. It copies `values()` into an ArrayList with no guard, and that copy iterates the live map too.

`drawNodes` has a sharper variant of the problem. It checks `performerNodes.size() > 0` outside any real lock, then builds a TreeSet and calls `ts.last()` and `ts.first()`. The comment justifies those calls with the size check. If the last performer is removed between the check and the `addAll`, the set is empty and `last()` throws. `angle` is also computed from `size()`, and that could change mid-loop.

The fix is for the readers to take the same `nodeLock` the writers already use. Once they do, the wrapper is pointless, so I drop it together with the `Collections` and `Map` imports. I considered switching to a concurrent map instead. But the writers' locking is already in place around `nodeLock`, and the map is probably a TreeMap for its ordering. Joining the existing protocol is the smallest consistent change. In `drawNodes` the size check moves inside the synchronized block. That way the emptiness test, the TreeSet, `first`/`last`, the angle and the placement loop all see one stable snapshot, and I update the comment to say the check holds under the same lock.

For `drawEdges` I don't want to hold the lock across every `drawEdge` call. So I take a snapshot of the values into the list under `nodeLock` and draw the pairs outside it. The outer `size() > 0` test stays unlocked. If the map empties in between, the list is simply empty and the loops do nothing, because `nodeList.size() - 1` is negative. The nodes themselves can still be shared objects, but this change is only about the map's structure.

`draw` and `addChat` just iterate or look up under `nodeLock`. `addChat` going through the lock also means a chat arriving for a name that is being removed either finds the node or finds null, never a half-changed map. I should confirm that nothing called under the lock, such as `n.draw` or `showChatMsg`, tries to take a lock held by a writer in the other order.

A test should drive this through the running server. It connects one performer over a socket with an `InitMessage`, then removes and re-adds that performer in a tight loop for a few seconds via the visual frame while the sketch runs. Standard error is captured during the loop, since the sketch prints the error of any frame it skips. The test should assert that nothing was printed and that `frameCount` advanced by more than ten, so drawing kept going rather than being starved by the lock.